The guide screen test only checks the first page's image, then moves to page two and checks nothing there. It should also confirm that the second guide page actually shows its own illustration (ic_guide_2), so a broken page binding gets caught.

Right now the test in ScreensTest asserts that the first guide image comes from R.drawable.ic_guide_1. It clicks nextButton and checks that pager.currentItem is 1. Then it jumps to item 3. Nothing verifies what the second page renders, so a bug that binds the wrong drawable, or none, to later pages would pass. I want to read the image on page two after advancing. The page change probably isn't laid out until the main looper runs, so I call idle() first. The ImageView for page two lives inside the ViewPager2's internal RecyclerView, which is probably its first child. I find it with findViewHolderForAdapterPosition(1) and then look up R.id.iv_guide.

There's no public accessor for that RecyclerView, so reaching through getChildAt(0) is the simplest route. That does rely on the ViewPager2 layout internals. The non-null assertions make the test fail loudly if the view holder isn't attached. The check itself uses shadowOf(drawable).createdFromResId against ic_guide_2, the same way the first page is checked, so both pages are tested alike. The rest of the flow stays as it is: jumping to page 3 and finishing into MainActivity.